In the education screen's click handler, the variables that hold the fragment transactions used to show the pick-list dialogs are called `prev` and `prev2`. Those names suggest they hold a previously shown dialog, but each one is a fresh transaction used to show a new dialog. Anyone reading the handler can be misled into thinking stale dialogs are looked up or removed, which they are not. The names should describe what the variables actually hold. Every dialog must still open exactly as it does today: same dialog type, same arguments, same "dialog" tag.

In `onClick`, one `FragmentTransaction` is started with `getFragmentManager().beginTransaction()` before the switch and stored as `prev`. A `BasicinfoDialog` is built alongside it, and the cases for highest education, level, occupation and the earlier field all call `dialogFragment.show(prev, "dialog")`. The employed-in case builds its own `BasicinfoDialog2` and its own transaction, stored as `prev2`, and shows it with the same tag. Nothing ever looks up an earlier fragment. The name `prev` echoes the usual pattern of finding the old dialog by tag and removing it, and that is what makes it misleading: it promises behaviour the code does not have.

I am going to rename the variables to `ft` and `ft2`, a common short name for a transaction, and update every `show` call that uses them. The code's own naming could suggest going the other way and adding the find-and-remove step so the name becomes true. That would change behaviour, for example what happens on a fast double tap, and it is not what is being asked. So this stays a pure rename. I am also leaving the up-front creation of the transaction and dialog on every click alone, even for cases that never show them. That deserves separate thought.

The rename is local to the method, so the compiler will catch any use I miss. I still need to go through every case in the switch, including ones further down such as `save`, to check whether any of them touches `prev`. Nothing outside this method should refer to these locals. A test has to pin down that behaviour is unchanged: each field opens its dialog with the same `key` and `listValue` arguments and the "dialog" tag, and the employed-in field still opens the `BasicinfoDialog2` variant.